The CheckboxRow composable for the options screen works, but it calls the Compose runtime through short, unclear names. The composer parameter is typed i0.j_2, it is cast to i0.p_2, and it uses calls like T, W, O, n, g0, o, l and u. Nobody reading or changing the row can tell what it does with the composition. I want the row to work against the real Compose runtime types and their named operations, the same way the other screen files are moving. Its behaviour should stay exactly the same.

Right now CheckboxRow takes an i0.j_2 composer and casts it to i0.p_2. It opens a replaceable group keyed -1110573893 and falls back to u0.j_2.b when the modifier default bit (mask 4) is set. It then emits a layout node: it starts a reusable node and either creates it with o1.f_2.b when the composer is inserting or reuses the existing one. After that it applies the measure policy, the current composition-local map and the materialized modifier. It places the Checkbox and a label text coloured from a theme value it reads, and closes with two end calls. The opaque names are the only problem, and other files now take androidx.compose.runtime.Composer, so this signature has to match for callers to line up.

My plan is a one-for-one rename. The parameter becomes Composer, the cast becomes ComposerImpl, T becomes startReplaceableGroup, W becomes startReusableNode, O becomes inserting, n becomes createNode, g0 becomes useNode, o becomes getCurrentCompositionLocalMap, l becomes consume, and u(true)/u(false) become end(true)/end(false). I am deliberately not rewriting the body in ordinary Compose source style with a Row. That would change the group structure and keys that the slot table relies on, and it would spread this cleanup into a behaviour change. The other helpers (p6.r_2.U0, the y0_2 policy, the y1_2 text call) keep their names for now, because renaming them would touch more callers.

The main thing to check is the order of the end calls. end(true) has to close the node and end(false) has to close the replaceable group, as before. Every caller that passes a composer into CheckboxRow probably needs its type checked too. A test should render the row, confirm tapping either the row or the box calls onCheckedChange with the negated value, and confirm recomposition after toggling keeps a single node.